The date helper in the text utilities package is being renamed, and FencePolyFragment still points at the old class name for its default fence names. The car fence name (machine name plus today's date without dashes) and the personal fence name (the date alone) must keep coming out exactly as they do now. This fragment needs to build against the new name along with the other fence fragments, and it must not fall back to the old one.

FencePolyFragment imports DateTextUtil from core.util.text. It calls DateTextUtil.currentDate() in two places. In the car-fence branch, the result has its dashes stripped and is appended to device.machineName for setFenceName. In the personal-fence branch, the same stripped date goes into person_nameEt. The class is becoming DateUtils in the same package, so these references need to follow. The sibling fragments MapPolyFragment, PolyFragment, MapCircleFragment, CircleFragment and FenceCircleFragment are moving to DateUtils too.

I keep the method name currentDate() and change only the class. Some siblings call getCurrentDate(), getCurrentTime() or getCurrentDateTime(), and switching this fragment to one of those would probably change the name format. Whether DateUtils really provides currentDate() with the same output is something I still need to check. The .replace("-", "") stays, so the names keep the same shape as long as the helper's format does. After the edit, no reference to DateTextUtil should remain in this file. A check should assert that the personal default name is today's date with no dashes, and that the car default name is machineName directly followed by that same string.